On the order details screen, tapping a cell in the table's header row behaves as if the first item row had been tapped. It opens that item's details, even though the user only touched a column title. For an order with no items, a header tap should do nothing at all, yet it still reacts as though a first row existed. Header cells should simply not open any item's details, so that only real item rows respond to taps.

In `addHeaders`, every header cell is built through `getTextView` with id 0, and the comment above it says so. Data rows are numbered from 0, so the first row's cells share that id. The activity implements `View.OnClickListener`, and its click handling probably picks the item to show by the tapped view's id. A header tap therefore lands on the first item's details. For an order whose item list is empty there is no first item, so the same tap either fails or shows a dialog built from nothing.

The smallest fix is to give the header cells an id that matches no row. `View.NO_ID` is the platform's own marker for "no id", so it says what is meant without a magic number, and `getTextView` can stay as it is. I could instead skip attaching the click listener to header cells. That would mean changing `getTextView` or adding a second builder just for headers, and it would leave the id collision in place for any other code that reads ids. I still need to check that the click handler ignores an id that matches no row rather than indexing with it, since `View.NO_ID` is a negative value. I'll also update the comment on `addHeaders` so it no longer describes the shared id.

The test should cover the empty-items case, since that is where the old behaviour is clearly wrong. Start the activity from a tapped order with `order_items` emptied, click the first header cell, and assert that no dialog appeared. The existing test that checks the data rows' contents should keep passing, which confirms that real rows are unaffected.